The waiting-package box list no longer compiles because the box number it reads from each box entry is a whole number but is held in a text variable. It should build again, and tapping a box should still open the box detail screen with the correct package and box number.

In the item click handler, I build an Intent for BoxDataActivity and read getBoxNumber() from the selected entry of getThirdContent() into a local String boxNum. The accessor returns an int, so assigning it to a String is a type error that stops the build. The simplest fix that matches the data is to declare the local as int rather than converting with String.valueOf. The neighbouring files are aligning their types the same way, such as ids and flags becoming int, so converting back to text here would go against that direction.

The "BoxNum" extra is filled by calling getBoxNumber() directly, so it carries whatever type the accessor returns. I still need to check how BoxDataActivity reads "BoxNum": if it uses getStringExtra, it gets null for an int extra. A test should tap a box under a package and check that BoxDataActivity receives the expected PackageId, PackageNo and BoxNum values.